The user model's sync flag and provider name are moving to property-style access. The authenticator screen still calls them the old method way, so it no longer builds against the model. The screen needs to read them the new way while behaving exactly as before. It should still decide between restore and backup, and still decide whether to revalidate the passphrase after clearing it.

The fragment reads the current user's sync state in two places. In `checkTPASync` it checks `user?.isTpaSyncEnabled() == true`, and when setting up the enable-sync button it checks the same on `currentUser` to pick between the restore label with `RESTORE_SECRETS_CLICKED` and the backup path. After `checkTPASync` stores an empty `Passphrase`, it fetches `user.getProviderName()` and feeds it into `providerName.let`. Once the model exposes these as Kotlin properties, those method-style calls stop resolving. I could keep method wrappers alongside, but a property called `isTpaSyncEnabled` probably already gives the JVM getter that name, so a function with the same name would likely clash. Reading the properties directly is the cleaner fix.

The null handling has to stay the same. The `?.` together with `== true` still makes a missing user count as "sync off", and the `let` on the provider name is left as it is. `TpaUtils.checkPassphraseAndEnableAccount` moves to `providerName` the same way, and I still need to search for other callers of the old accessors. A test should confirm that a user with sync on sees the restore label and event, and a user without sync, or no user at all, gets the backup path.